The pull-to-refresh test in StatusListTest is unreliable. After the swipe it idles the main looper once and assumes the fragment's 3-second reload has already run. The test should instead let the refresh spinner animate naturally until the fragment itself finishes the refresh. Only then should it check that refreshing has stopped, that at least 3 s have passed, and that the new tiles are shown.

Right now, after the release, the test calls idle(16) and asserts straight away that uptime has moved 3000 ms past the down event. It then expects the swipe layout to have stopped refreshing. That bets on one idle call carrying the clock past the fragment's delay. But the spinner posts a task on every frame, so whether the delayed reload has actually run by then depends on how the looper drains. I'd rather step the main looper with shadowOf(Looper.getMainLooper()).runOneTask() one task at a time. I stop as soon as isRefreshing() turns false, capped at 1000 iterations so a spinner that never stops can't hang the test.

With this loop, the timing check moves after the refreshing check. It then confirms that the reload happened no sooner than 3 s after the gesture, rather than forcing the clock forward. The loop can stop with work still queued, such as the adapter binding the new rows. So the shared assertTiles helper should first call idle(0) to flush pending tasks before it reads the children. The test should pin down that refreshing ends, the elapsed time is at least 3000 ms, and the tiles are RED then BLUE.